When a user picks a low rating and taps submit with the feedback field left empty, the rating dialog stays open but gives no sign that anything went wrong. The field should visibly shake so the user knows feedback is required before submitting.

Today the test emptyFeedbackIsRefused sets the rating bar to 1.0, checks that dialog_rating_feedback becomes visible, clicks dialog_rating_button_feedback_submit, and only asserts that the dialog is still showing. That confirms the submission is refused but not that the user is told so. A silent refusal looks like a dead button. The wanted behaviour is a shake animation on the feedback field itself, because that points the user straight at the input that needs filling in.

The handler for the submit button probably needs to start an animation on the feedback view when its text is empty, while still not dismissing the dialog. That part lives in the prompt code and still needs a look. In the test, I keep a reference to the feedback view and, after the click, assert that feedback.getAnimation() is not null, which needs the assertNotNull import. I keep the assertTrue on dialog.isShowing() so the test also pins that the dialog does not close.